Anyone who upgrades the app past database version 128 loses cinema settings. Their cinema table got its columns over time. googlePayEnabled_temp was added at 110, before showSeatPlanFirst at 112. The rebuild at 127→128 copies rows by position into a table where showSeatPlanFirst comes before googlePayEnabled. As a result the Google Pay and seat-plan-first flags swap for upgraded users, so cinemas can show the wrong payment option and seat-plan behaviour. Every setting should land in the column of the same meaning after the upgrade, with googlePayEnabled_temp's value ending up in googlePayEnabled.

Right now migration_127_128 creates cinema_new with a fixed column list. In that list showSeatPlanFirst comes before googlePayEnabled, which comes before disableLogin. The migration then runs INSERT INTO cinema_new SELECT * FROM cinema, and after that renames cinema to cinema_old to swap tables. SELECT * matches columns by position, and the existing comment says so. Whatever sits in the old table's slot that lines up with googlePayEnabled goes there, whatever its name was.

On a device that really upgraded, the old table is not in that order. migration_109_110 appends googlePayEnabled_temp with ALTER TABLE ADD COLUMN, and showSeatPlanFirst is appended later, at 112. So the old order ends with googlePayEnabled_temp, showSeatPlanFirst, disableLogin, while the new order ends with showSeatPlanFirst, googlePayEnabled, disableLogin. The counts match, so the INSERT succeeds without error and the two flags quietly trade places. The current comment even describes this hazard as something to avoid rather than protecting against it. A fresh install built straight at the newer schema would not show the bug, which is probably why it went unnoticed.

The fix is to name the columns on both sides: list every target column of cinema_new, and select the same names from cinema. The one exception is that googlePayEnabled is fed from googlePayEnabled_temp. I could instead reorder the CREATE TABLE to match the upgraded order. But the new table's order has to stay as it is, presumably because it matches what Room expects, and positional copying would still break the next time the orders differ. Naming the columns makes the copy independent of order altogether.

The old table must actually contain every name I select. Otherwise the statement fails on a missing column. The test's model of the 127 table has all the target names, with googlePayEnabled_temp in place of googlePayEnabled. Whether some other migration between 110 and 127 already renamed or dropped googlePayEnabled_temp is still worth checking before I rely on that name. Columns the new table declares with defaults are all present in the select list, so nothing falls back to a default by accident. The rename-then-drop sequence after the copy stays as it is. I also need to update the comment in migration_109_110, which says the rebuild maps by position, so it says the value is copied by name into googlePayEnabled.

The test should build the cinema table the way upgrades leave it at 127, with googlePayEnabled_temp ahead of showSeatPlanFirst. It should insert a row whose two flags differ, say googlePayEnabled_temp 1 and showSeatPlanFirst 0, so that a swap is visible. Then it runs migration_127_128 directly on the writable database. Reading googlePayEnabled and showSeatPlanFirst back from the rebuilt cinema table should give 1 and 0. With the current SELECT * that would come back reversed.

It is simplest to put this in the existing DAO test class. It can drop the Room-created cinema table and recreate the legacy layout with loose column types and default 0. That keeps the test focused on column mapping rather than on the full migration chain.